The air-ticket photo list's tap handler still relies on photo-selector helpers and fields with unclear, single-letter names, while the concert, train, invoice and milk photo handlers have moved to the photo-select library's readable API. This makes the air handler hard to read and inconsistent with its siblings. The behaviour should stay the same. Tapping a blank slot asks for storage permission and then opens the picker. Tapping an existing photo opens the preview at that position with the default selector style.

Today, when the tapped view is R.id.iv and fileName is blank, the handler asks StoragePermissionHelper for storage permission and passes AirPhotoPickLambda as the follow-up. Otherwise it builds a list of LocalMedia, writing each non-blank path into a field called b. It creates a previewer through i_2(j_2.a(context)), sets the static PictureSelectionConfig.M0 to PictureStyles.Default.mDefaultStyle, and calls previewer.a(position, false, mediaList). Those names give no hint of what they do. The other handlers now use PictureSelector.create, PictureSelectionPreviewModel, LocalMedia.path, PictureSelectionConfig.selectorStyle and startActivityPreview from the basic package, so this file is the odd one out.

I'll switch to that same API rather than wrap the unclear calls in a local helper. Matching the sibling listeners keeps all the photo handlers readable in the same way. The permission follow-up becomes PhotoPickerLambda(fragment). I still need to confirm that class exists, fits what requestStoragePermission expects, and does the same picking as the old lambda. The delete branch still calls photoAdapter?.s(position). I'll leave it for now, but it probably wants the same treatment later, as removeAt in the concert handler suggests.

The edge cases stay as they are. A null list falls back to one blank entry, which is skipped, so the preview can open with an empty list. Blank slots are left out, so positions only line up because the add slot comes last. The selector style is still set globally before the preview, so it carries over to later selection screens.

A test should check two things. First, tapping a filled slot opens the preview at that position, with only the non-blank paths, and selectorStyle set to the default style. Second, tapping a blank slot goes through the permission request.